The login view model does not build and is hard to follow. It calls LiveData, RxJava's disposable container, Gson's JsonObject, Firebase Messaging, the phone parser and the WhatsApp/Truecaller callback through short, unclear member names that do not match those libraries' real methods. The error path calls a handler the class cannot reach. The class also no longer matches what its base contract and its callers expect for the logged-in check, role checks and analytics logging. I want it to compile against the real APIs and contracts, and to behave exactly as it does now.

Today the view model pushes state into loginResult, loginState, orgSettingsResult and forceUpdateResult through a member called p. It registers subscriptions with compositeDisposable.c, and fills request bodies with q, r, o and p on the JsonObject. It subscribes to Firebase topics through M. The WhatsApp id comes from trueCallerInfo.b() on a type written as zq.a_2, and the prefix is stripped with p_2.p0. None of these names say what they do, and they do not line up with the libraries the file imports. The fix is to call the real methods: setValue, add, addProperty/add, subscribeToTopic. For the callback type I use OtpResultCallback and its getWhatsappId(), which the presenter will also import.

The error branches in onOtpLessLoginError and onOtpLoginError call handleError without a receiver. Nothing in this class resolves that, while showMessage and getOrgId already go through base. So I route the call through base.handleError. The behaviour stays the same: a 404 still becomes RegistrationRequired, a 409 still becomes Conflict with the server message, and anything else still posts Resource.error(null) before handing off. In onOtpLoginError, only an HTTP 400 still shows the invalid-OTP dialog.

The logged-in check has to become an overriding property rather than a function. Some contract this class implements probably declares isLoggedIn as a val now; the presenter reads otpViewModel.isLoggedIn without parentheses. I also add isStudent, isParent and logAnalyticsEvent as thin delegations to base, so callers reach them through the view model. I keep these as plain forwards rather than copying logic out of base, so the rules stay in one place. I still need to check which view model each presenter call points at, because one call site still uses isLoggedIn() with parentheses.

Two spots need care. First, the phone number came from parsePhoneNumber(...).d(). I am dropping that trailing call on the assumption that parsePhoneNumber already yields the nullable string. I should confirm its return type before relying on that. Second, the WhatsApp branch overwrote enteredMobileNumberOrEmail with p_2.p0(user.fullMobileNo, "91"). I read that as stripping a leading country code and use removePrefix("91") on the nullable number. That strips only at the start, leaves numbers without the prefix untouched, and yields null when fullMobileNo is null. If the old helper did something else, such as stripping everywhere, this would differ, so it deserves a look.

The JSON bodies must keep their exact shape. Under Gson, addProperty with a null string writes JsonNull, so "whatsappId" and the contact fields stay present when null. "trueCallerProfile" stays present as JsonNull through toJsonTree. "guestToken" is still added only when one is stored. "newOtpLessURL" remains true in both builders, and the otp-less body still takes orgId from the caller rather than from base. The sign-up view model uses the same JsonObject and LiveData calls and needs the same renaming. The login presenter needs matching updates for the callback type and the property-style check.

Tests should pin the request bodies. For buildRegistrationRequest: a nested "contact" object, orgId from base, guestToken omitted when absent. For buildOtpLessRequest: orgId as passed, and the whatsappId key present even when null. On the state side, tests should cover the 404, 409 and generic error routing, the 400 dialog, and that org settings are saved before success is posted. One more test should check that the entered number loses a leading "91" only when a WhatsApp id is present.